Fragments choose their toolbar layout by passing bare integers (0, 1, 2) to initializeToolbar. A reader cannot tell which toolbar a fragment gets without looking at how BaseFragment interprets the number. This makes it easy to pass the wrong value when adding or changing a screen. The wanted outcome is that every call site names its toolbar style: main tab, sub-screen with back navigation, or search.

The main screen should also have a comment that does not point at a line number that drifts.

Every fragment calls initializeToolbar with a layout argument. The tab screens (MainFragment, LeaguesFragment, ChannelsFragment, MatchesFragment) pass 0. Pushed detail screens like TeamFragment, MatchByDateFragment and MatchDetailsFragment pass 1, and SearchFragment passes 2. The meaning of each number lives only in whatever BaseFragment does with it, so the call sites carry no intent. I want named constants in the existing Utilities.Consts object: LAYOUT_MAIN, LAYOUT_SUB and LAYOUT_SEARCH. They must keep exactly the values 0, 1 and 2, so behavior stays the same. An enum or sealed class would be stricter, but it would mean changing initializeToolbar's parameter type and every branch that reads it. Plain Int constants keep that signature untouched, which makes this a pure readability change.

In MainFragment both calls change, the one in onCreateView and the one in onHiddenChanged, and I add the Consts import. The comment about nested scrolling says "line 66" sets the flag again. That reference is fragile because any import shifts it, and this change adds one. I'll reword it to point at the end of the block. I'll check that Consts doesn't already define names that clash, and that no other code compares the layout value against literals.

While I'm in the neighbouring files, I'll also fix the team2 click lambda in MatchDetailsFragment, which names its parameter team1Id. I'll simplify the cast in scrollToToday too.

Testing should confirm that each constant equals its old literal, and that each screen's toolbar looks as it did before.